The boolean parameter of `validate` is misleadingly named: `valid` in `ValdatecNode` and `addError` in `SeparatorNode`. In both, `true` actually means "don't show the explanatory dialog". Callers can't tell this from the signature. I want one name across the hierarchy that says what the flag does.

In `ValdatecNode.validate`, the flag named `valid` only controls whether the dialog built from `comp_non_def` and the missing info appears. The node is coloured yellow whenever it is incomplete, whatever the flag says. `SeparatorNode` overrides `validate` with the same flag called `addError`. That name reads as "record an error", yet `true` there also suppresses the dialog. Two names with opposite-sounding meanings for one behaviour invite callers to pass the wrong value.

I'll rename the parameter `quiet` in both places. I'll also update the javadoc and the inline comments that mention the old names. I'm renaming rather than flipping the meaning so that every existing call site keeps the same behaviour with no edits. Java parameter names aren't part of the signature, so overrides and callers still compile. Other subclasses that override `validate` probably use their own names too and deserve a look. A test should check that `validate(true)` on an incomplete node returns false, colours it yellow, and shows no dialog.